When a beacon's fire-in-site filter is matched against the current site, a missing site ID or name is checked with a different null/empty rule than the rest of the SDK now uses. That rule should be the same null-or-blank check everywhere, so a beacon is matched to a site consistently.

In BeaconListUtils, a beacon qualifies when its getFireInSite() is null, or when its site ID is present and equals the site's ID, or when its name is present and equals the site's name. That whole condition is then ANDed with the fireAfter time check. "Present" is decided by BleUtils.isNullOrEmpty. Elsewhere the SDK is moving to BleUtils.isNullOrBlank: BCSiteInternal, TriggerEvaluator and BCAccountManager all switch to it. So I use the same helper here instead of keeping a second variant. A blank-aware check probably also treats a whitespace-only ID or name as absent, though I should confirm how isNullOrBlank defines blank.

If it does, a whitespace-only site ID no longer matches by equality, and evaluation falls through to the name comparison. I leave the grouping of && and ||, the null fireInSite case and the time condition as they are. I still need to look for other callers of isNullOrEmpty. Tests should cover these cases. A blank ID with a matching name still matches. A blank ID and blank name do not match. A null fireInSite matches only when fireAfter allows it.